The sixth enemy type is given 200 hit points in the data table. That field, like every field except the score, ends up stored as a byte, so 200 does not survive. The enemy loads with a wrong hit-point value. It should load with sensible, tough hit points that the byte format can hold.

In MakeData, the types table lists each enemy's image, hit points, damage, score, behaviour and so on. Every field except the score goes out as a byte. The sixth row, with image 6, has 200 hit points, which is above 127. It probably wraps to a negative number when read back, so the strongest enemy could die at once or never die, depending on how the game checks hit points. The other rows all fit: their non-score values are small and the -1 markers are fine for a signed byte. Only this one cell breaks.

I could make hit points a wider field, but that changes the file layout and the reader elsewhere, and one value does not justify that. I'll lower it to 120, which is still the highest hit points in the table and fits in a byte. I'll also note in the header comment that everything but the score is a byte, so later tuning stays in range. A test should build the data and check that type 6 reads back 120 hit points. It should also check that every non-score field in the table lies between -128 and 127.